Text fields across the app's screens are called with mismatched parameter names: value/onValueChange/label in one place, text/onValueChange in another, hint/imeAction in a third. The add-or-edit class topic screen should use the same shared text-field parameters as the other screens, so it compiles and looks consistent.

The add-or-edit class topic screen passes value, onValueChange and label to its name and description text fields. The shared text-field components are probably moving to one naming scheme: text for the current string, onTextChange for the callback, and placeholder for the hint. The other callers are being converted the same way. The user class screen moves to onTextChange, and the OTP screen moves to text, onTextChange, placeholder and keyboardOptions. Once those component signatures change, this screen stops compiling until it does the same.

I'll rename the three arguments at both call sites and leave the modifiers, keyboard options, focus requesters and state handling alone. Switching label to placeholder may change how the hint looks, for example whether it floats or disappears when the user types. I still need to check that in the component. A build of the module, plus a quick check that typing still updates lectureName and lectureDescription, should be enough.